The replace-confirmation dialog in SyncModel is built with a bare number, 8, for its icon style. A reader can't tell which icon that means, and the code hides a dependency on SWT's internal values. The call should name the warning icon it intends, so the code is readable and maintainable.

When SyncModel asks the user whether to replace, it builds a ConfirmReplaceDialog. It passes the shell, title, headline, message, a literal 8, the list of choices, and REPLACE as the default. The 8 is an icon style constant from SWT, and the value matching it is SWT.ICON_WARNING. A warning icon fits a dialog that asks about overwriting. The literal only works because it happens to equal that constant, and nobody reading it would know. I could add a private constant in SyncModel, but SWT already has the exact named value. Using it directly is clearer, and it stays correct if anyone compares it against SWT's definitions.

The only other edit is an import of org.eclipse.swt.SWT, next to the existing org.eclipse.swt.widgets.Control import. Behaviour should stay identical, because the value passed is unchanged. No new test is needed. If there is a test, it would just check that the dialog still shows the warning icon.